In the VIP list, the follow/unfollow button misbehaves once more than one page has loaded. Tapping it on a row from a later page can follow or unfollow a different user, show the wrong confirmation, or crash, and the local status flip lands on the wrong row. Separately, pulling down to refresh while a page is still loading makes that load's reply be handled as page 1, so the list gets replaced with the wrong page. The follow action should always apply to the row the user tapped, and a refresh gesture should not change how an in-flight reply is treated.

Today the handler for message 100 takes the row position from msg.arg1 and looks it up in masterModel, both to decide follow versus unfollow and to get the user ID. After a successful reply it flips getIsFriend on masterModel as well. But bindingView sets masterModel to response.getLst() on every reply, so it holds only the latest page. The adapter, which gets the page number, can merge pages. The positions the rows report therefore index the adapter's combined list, not masterModel. On page 1 they match by chance. After loading more, a position past the latest page's size goes out of bounds, and a smaller one picks the wrong user.

The cleanest fix is to read the item from the adapter, because the adapter owns the list the position refers to. I could make masterModel collect every page instead. That would duplicate what the adapter already does, and the two lists could drift apart whenever the adapter replaces rather than merges. So every masterModel.get(position) in the click branch, in the dialog's confirm callback, and in the success handler that sets the status ("0" becomes "2", and "1" or "2" become "0") becomes mAdpter.getItem(position). The success path mutates that same object and then calls notifyDataSetChanged, so the row redraws with its new state. I still need to check that the adapter's getItem returns the model type rather than Object, since the code calls getIsFriend and setIsFriend on it directly. The comment in bindingView should also say that the follow handler goes through the adapter.

The refresh problem is in onPullDownToRefresh. It sets pageNum to 1 before checking isloading. So if a load-more is running, its reply is bound as page 1 and replaces the list, and no new load starts. I'll move the reset inside the isloading check, so a pull during a load leaves pageNum alone and the running load keeps its own page.

A few edge cases remain. The confirm dialog captures position, so a reload while the dialog is open could shift rows. Reading through the adapter at confirm time is still better than the stale page list, but it isn't bulletproof. mAdpter is created in bindingView, and a click can only come from a rendered row, so it should be non-null by then.

Tests should load two pages, tap follow on a row from the second page, and check that the request carries that row's user ID and that only that row's status changes. A second test should pull down during a load-more and check that the reply is still bound with the page it asked for.